The paging helpers in the home-tab view model name their callback parameter `callback1`, and their error lambdas name the error values `i, s` or `c, m`. The numeral suggests a second callback that does not exist, and the one-letter names hide that the values are an error code and a message. Please give these names plain, meaningful forms, the same in every helper, so the loading and error paths read clearly and new helpers follow one convention. Behaviour must not change: the same callbacks fire with the same data, errors and log output.

The view model has several loaders that feed an `IDJXService.IDJXCallback<List<DJXDrama>>`: the like-list loader, the collect-list loader, `loadWatchedDramaList`, `loadUnwatchedHistory`, and `fetchHistoryFiltered`, which filters the SDK's `getDramaHistory` result against `watchedIds`. Each takes its callback as `callback1`. Each API call is handled through `onSuccess` and `onError`, and the error lambdas use `i, s` in two places and `c, m` in a third. Nothing is broken at runtime. The names are the problem. `callback1` suggests a `callback2`, and the letters tell a reader nothing about the values.

I want one name, `callback`, for the parameter in all five functions, and `code, msg` for the error lambda parameters everywhere. Those names match what the values become. They go straight into `DJXError(code, msg)` and into the `LogUtils.e` strings. A wrapper type or a shared error-handling helper would also tidy the repeated `onError` blocks, but that changes structure and risks behaviour. A plain rename keeps every call path as it is. The ignored `_ , _` lambda in `loadUnwatchedHistory` stays as it is, because it uses neither value.

The one line that needs care is in `fetchHistoryFiltered`, where `hasMore` is updated only when the callback is identical to `pendingCallback`. The renamed parameter must still be the object compared by reference there. `loadUnwatchedHistory` must keep passing its own parameter through to `fetchHistoryFiltered` on the success path, the error path and the already-loaded path. If a rename missed one of those, the `===` check would silently fail and paging would stall, so I rename every use in one pass and let the compiler flag anything left behind.

In Kotlin a parameter name is part of the call contract when callers use named arguments. The three helpers I can see are private. The first two loaders may be reachable from elsewhere, so I still need to check whether any caller writes `callback1 =` by name. If one does, it has to change at the same time, or the build breaks. Positional callers are unaffected. The log messages keep their text apart from the substituted names. The collect-list loader still logs under "getFollowList error", and this rename leaves that alone.

I should also make sure `callback` shadows nothing in these scopes. The anonymous `IDJXCallback` object in `fetchHistoryFiltered` has its own `onSuccess(data, others)` and `onError(error)`, and none of them is called `callback`. Inside that object, `callback` therefore still resolves to the outer function's parameter, which is what `callback.onSuccess(unfinished, others)` and the `pendingCallback` comparison need. I also need to confirm that the class has no property named `callback` that some body might have meant instead.

Because the change is meant to alter no behaviour, any existing tests of these loaders should pass unchanged. If I add a test, it should pin down the paging contract the rename could most easily disturb. For the unwatched history, the callback should receive the SDK page minus `watchedIds`. `hasMore` should be set from the unfiltered SDK page size compared against `count`, and only when the callback passed in is the pending one. An API error should reach the callback as a `DJXError` carrying the same code and message.